The stat's label filter should have a small empty space above and below its labels, the same gap on both sides. Today the row code that lays out those labels asks for spacing that does not exist yet, so the spacing is missing and the filter cannot be built.

The row content for the label filter already calls a spacing helper on SpacingTokens after its branch, whichever of ScheduleLoading, ScheduleEmpty or ScheduleBody it takes. It probably calls a matching one before the branch too. SpacingTokens has a medium vertical spacer and HorizontalSpacer, but neither of those helpers. It also has spacerSmall, which is probably the smallSpace-high spacer. The old comment at the call site talked about "closing a block", which suggests a start/end pair that must match. Nothing is actually opened. Both sides are only empty space, so I'll reword that comment to say so.

I'll add startBlock and endBlock as thin wrappers that delegate to spacerSmall. That keeps the gap equal on both sides and gives the call site names that read clearly. A new Modifier-based spacer would only duplicate spacerSmall. The branch that Q rejects emits nothing, and it should stay that way. A test should check that the small gap appears before and after the labels in the loading, empty and populated states.